Several Robolectric test classes that click the same view more than once (the image picker, result pages and choose-picture tests) each repeat the same setup and teardown: install the test click clock, then after each test reset the Rx hooks and stop Koin. This copy-paste is easy to drift or forget in a new test class. It should live in one shared place.

Today ImagePickerTest, like ResultPagesTest and ChoosePictureTest, calls useClickClock() in an init block and has its own @After tearDown that calls rx.plugins.RxJavaHooks.reset() and stopKoin(). The three copies are identical. A new test that clicks twice but forgets the reset would leave the computation scheduler hooked, or Koin running, for whatever test runs next. The shared test helper file already holds clickClock, useClickClock and nextClick, so it is the natural home for an abstract base class that does both the init and the @After. JUnit 4 runs @After methods inherited from a superclass, so subclasses keep the same lifecycle.

I considered a JUnit rule instead. It would also work, but a base class keeps the call sites to a single "extends" clause and matches how the init block already behaves. I'll convert all three classes and drop the org.junit.After and stopKoin imports each one no longer needs. No subclass defines its own tearDown, so nothing collides with the inherited one. The existing tests passing unchanged is the check.